On the settings home screen, a secondary click on the privacy-policy row does not open the privacy policy. It fires the same event as the country/language entry, so the user ends up somewhere unrelated. The secondary click on that row should open the privacy policy page, the same place the user expects from the row's label. Users who look for the privacy policy through this action currently cannot reach it. The fix should come with a test so this wiring does not regress.

SettingsHomeFragment overrides dispatch. It calls super first so the base row handling still runs. Then, for a SecondaryClick whose item is a CellModel with resId equal to ViewIds.privacyPolicy, it pushes SettingsHomeEvent.CountryLanguage into eventDispatcher. That is the bug. The condition targets the privacy-policy row but emits the country/language event. The comment beside it is also off: it says the row "sends SecondaryClick" rather than naming the event actually emitted. The fix is to emit SettingsHomeEvent.PrivacyPolicy instead and correct the comment. I am not adding a separate handler or changing the base class, because the override already has the right guard. Only the emitted event is wrong. Whatever consumes PrivacyPolicy probably already launches the policy URL, and I need to confirm that before relying on it.

For the test, I am adding a case to SettingsHomeTest that follows the existing sign-out test. It registers a worker on the fake server, logs in through UserApi and updates the network manager, then installs providers. Next it builds HomeActivity and navigates the NavHostFragment to the settings deep link. Once await returns the primary navigation fragment as a SettingsHomeFragment, it calls dispatch directly with a RowBasicStemCell whose resId is R.id.settings_privacy_policy, together with RowItem.RowEvent.SecondaryClick. It then awaits the next started activity and checks that its data string is the privacy URL.

This test pins down that the secondary click on that exact row leads to the privacy page and not the country/language screen. It depends on R.id.settings_privacy_policy matching ViewIds.privacyPolicy, which I should check. The label is left empty because matching goes by resId only.